The post-review question header binding still takes its constructor component as `d_2`, a type whose name says nothing. It also stores and reads its text through `mText`, which probably no longer matches the field its base class declares. This breaks or confuses the build alongside the other binding classes. The binding should take the standard data binding component and use the base class's field name for its text, so that it compiles and reads clearly.

Today both constructors of PostReviewQuestionHeaderBinding accept a `d_2` component. The public one forwards it to ViewDataBinding.mapBindings with three slots and the eTitleViewIds table. The private one passes it to SingleTextBinding3 together with the title TextView at index 1. The meaning of `d_2` is unclear, and mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent. So I type both constructors against that interface, fully qualified, as the sibling bindings do. That is better than adding an import or keeping a local alias, because it stays consistent with them.

setText writes `mText`, and the rebind method reads it into textViewText. The base class probably declares this field as `text` now. I go by what the base declares, not by any naming rule: the scrap note binding moves the opposite way, to `m`-prefixed names. I only change the field name. The dirty-flag logic stays as it is: setText sets bit 1, and the rebind tests mask 3, so either setText or x0 still rewrites the title. Other subclasses of SingleTextBinding3 probably need the same rename, and that still needs a check. A test should inflate the layout, call setText, execute the pending bindings and assert that the title TextView shows the new string. It should also confirm that construction with a null component still works.